The portal screen's startup logic compares the Android API level and the current network type against bare numbers such as 23, 15, 4 and 0. Readers must rely on nearby comments, one of them in Chinese, to learn what those numbers mean. This makes the permission request, the gallery launch and the auto-open-camera check hard to read and easy to get wrong. The checks should state their meaning directly through named values. Behaviour must stay exactly the same: same API thresholds, same Wi-Fi and no-network conditions.

Right now `requestWriteStory` asks for storage permissions only when `Build.VERSION.SDK_INT >= 23`. `toGallery` uses the selector intent when the level is at least 15. The auto-start block opens the camera detail when `AndroidUtils.getNetWorkType(this)` returns 4 and the Wi-Fi switch is on, or returns anything other than 0 and the mobile switch is on. Every magic number except the 15 has a comment beside it to explain it. The comments are the only thing tying the numbers to their meaning, and a comment can drift away from the code it describes.

For the API checks, the platform already names these levels. `Build.VERSION_CODES.M` is 23 and `ICE_CREAM_SANDWICH_MR1` is 15, so using them leaves the comparisons unchanged. For the network type, the values belong to `AndroidUtils`, so the named constants should come from there too, `NETWORKTYPE_WIFI` and `NETWORKTYPE_INVALID`. A local copy in this activity would be a second source of truth. I still need to check that those constants exist and equal 4 and 0. If they differ, the auto-open condition would change without anyone noticing. Once the names speak for themselves, the "network type 4 is Wi-Fi" comment is redundant, and so is the inline Chinese note on the SDK check, so both can go.

The mobile branch keeps its current loose meaning: any valid network counts, Wi-Fi included. I am not tightening that here. Nothing else in this file needs to change. This is a pure readability change, so a test only needs to pin down that auto-open fires on Wi-Fi with the Wi-Fi switch set, fires on any connection with the mobile switch set, and does not fire with no network.